The MMKV preference keys that control launch flow are typed out as raw strings in more than one place. One key decides whether the splash screen continues to the main screen or to the permissions screen. Another decides whether the first-run agreement dialog appears. The permissions screen writes the same key the splash reads, with only matching spelling keeping them in step. A typo on either side would silently break the flow. The keys should be defined once and shared. Some unclear variable names around the splash should also read clearly. Behaviour and already stored user data must not change.

Today SplashActivity reads two MMKV flags with literal strings, and each string is used as both the MMKV instance ID and the key inside it. In goToMainActivity it decodes "first_open_permissions" with a default of false. It goes to MainActivity only when that flag is true, and otherwise to the permissions flow. In showPowerDialog it decodes "loan_permission_flag" with a default of true and shows the agreement dialog while the flag is true. The dialog's agree button writes false to it. PermissionsActivity writes "first_open_permissions" as true when the permission request starts, so two files depend on one string being spelled identically. Nothing enforces that. The same applies within SplashActivity for the loan flag, which is read and written in separate places.

I'm moving both keys into Constant, which already holds REGISTER_URL and PRIVACY_URL, as FIRST_OPEN_PERMISSIONS and LOAN_PERMISSION_FLAG. I'm using them for both the mmkvWithID argument and the encode/decode key, as the literals are used today. A dedicated preferences wrapper would be tidier, but it would change more call sites than this cleanup needs. A shared constant is enough to remove the spelling risk.

The main edge case is existing installs. The constant values must be exactly the current literals, or users who already agreed would see the dialog again and skip straight to the permissions screen. I need to check that before anything else. Defaults must stay as they are, false for the permissions flag and true for the loan flag. I also need to search the rest of the project for any other raw uses of these two strings, since a missed one would split reads and writes.

Alongside this, I'm renaming msplash to splashContainer. It is the FrameLayout found by R.id.fl_splash and passed to mTTSplashAd.showAd. I'm also renaming the variable v inside the loop to itemView in the interceptLongClick extension. Both are pure renames. A test should check that the constants equal the previous strings. It should also check that a stored true under the permissions key sends the splash to MainActivity, and that a stored false under the loan key skips the dialog.